When the widget is clicked, the app should open as a new task with any existing activity stack above it cleared. Today only the clear-top behaviour survives, so the new-task flag is lost. Separately, the themes typed array is never released after the widget background is picked. Both should be fixed.

In RemoteViewManager the click intent gets FLAG_ACTIVITY_NEW_TASK through setFlags. The very next call is also setFlags, with FLAG_ACTIVITY_CLEAR_TOP, and setFlags replaces the whole flag set. So the intent ends up carrying only CLEAR_TOP. Launching an activity from a widget's PendingIntent without NEW_TASK is probably fragile. I could combine both flags in one setFlags call, but switching the second call to addFlags is the smallest change and keeps the existing ordering readable. The data URI, the request code and FLAG_UPDATE_CURRENT stay as they are.

Earlier in the same class, obtainTypedArray loads R.array.themes, the code reads one resource id, and the array is never recycled. I'll recycle it right after getResourceId. The fallback to background_transparent for an out-of-range themeIndex is unaffected. A test should check that the built intent's flags include both NEW_TASK and CLEAR_TOP.